Saving a booking in the book-bhawan screen crashes when the bhawan spinner is empty, for example when every bhawan is hidden. The screen should stay up and tell the user to pick a bhawan, and no booking request should be sent.

In getDataffromViews, the code reads spinner.getSelectedItem() and casts it to BhawanDO. It then calls getBhawanId() on the result with no check. The existing comment already says getSelectedItem returns null when the spinner is empty, for example when all bhawans are hidden. In that case the call throws and the activity goes down. Validity is decided afterwards, only by startdate_isSelected and endDate_isSelected. So the two dates are checked, but the missing bhawan is never caught.

I plan to return false early when the selection is null and show a "Please Select Bhawan" toast. That matches how the other forms report a missing selection, such as "Please Select City". Because the method returns false, the save case never reaches requestForBook. I also want to update the comments in the save case and at the return statement so they say a bhawan is required along with the dates.

A test should hide every hall, open the booking screen and press save. It should check that the toast appears, that the activity survives, and that no booking request goes out.